On Home, a recent note's card only opens the note when tapped. Long-pressing it does nothing, so the note action sheet cannot be reached from Home's recent notes, even though the sheet is shown over Home for the selected note. A long press on a recent note should pick it for that sheet, the way it can be picked elsewhere, while a tap still opens it.

In the kind 1 branch of StickyToolbarHost$addSearchItemSafely$1, each recent note row finds its notebook and builds an `open` callback that navigates to NoteEditor. It then passes the bare modifier `i52.a` to `gx3.n`, and `open` goes only to the card content (NotesUiLambda kind 4). Nothing writes to `this.flag`, which the class doc describes as the selected note. So the Home sheet has no way to be fed from this list. I want a click-plus-long-click modifier on the card.

`kh1.E(i52.a, open, pick)` looks like the combined-clickable helper, with `open` for the click and `pick` for the long press. `pick` sets `this.flag` to the row and returns `gz3.a`. I'm setting the whole row and not an id because the sheet probably takes a Note, so this needs a check that the recent-note row type is the Note the sheet expects. The notebook lookup stays as it is. Tapping must still open NoteEditor. Tests should check that a long press sets the selected note to that row without navigating, and that a tap still navigates.